The sleep timer row in the drawer menu can show its icon, name, countdown and "new" mark on top of one another, so words get drawn over other views. The timer test should catch this: in that row each part must be visible with a size and sit apart from the others.

The timer test in EqualizerTimerJobsTest currently checks only the text values. Once the timer is set, it checks the timer's countdown, the checked choice, and the drawer countdown reading "01:00". Nothing checks where the row's views land. An icon, title, countdown and new mark can overlap and still have the right text, so a layout regression in that row passes unnoticed. I can use the shared apart check from TestSupport. It requires every view to be shown with a non-zero size and no two views' window rectangles to intersect. A per-test bounds comparison would repeat work the other job tests are getting at the same time.

The row is the menu's adapter position 3. Before looking it up, I idle with idle(0) so the RecyclerView has laid out and bound the view holder. Otherwise findViewHolderForAdapterPosition could return null, or the sizes could be zero. I pass iv, tv, tv_countdown and ivnew. The countdown has to be visible for the check to pass, so it goes right after the countdown asserts and before the 30-second idle.